Sharing a template from the template options dialog is broken on newer Android versions. Tapping the share button either crashes the app or leaves the receiving app unable to open the image. The share should hand the template image, along with the Play Store link text, to whichever app the user picks, and that app should be able to read the image.

Right now the share branch in onClick builds a `file://` Uri with `Uri.fromFile` on the template's path. It puts that Uri in `EXTRA_STREAM` and adds `FLAG_GRANT_PERSISTABLE_URI_PERMISSION`. On recent Android, exposing a `file://` Uri to another app through an intent is rejected with a `FileUriExposedException`. Even where it gets through, the receiver usually cannot read our private storage. The persistable flag also doesn't do what it seems to: it only matters together with a read or write grant, and it targets document-provider Uris. So the receiver never actually gets read access.

My fix is to serve the file through a content Uri from `FileProvider.getUriForFile`, using the authority `packageName + ".provider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app gets a temporary read grant.

Other parts have to follow:
- The manifest needs a provider entry with that exact authority and `grantUriPermissions` enabled.
- There needs to be an XML paths resource that covers whatever directory the template paths live in. If the path falls outside it, `getUriForFile` throws `IllegalArgumentException`, so I still need to check where templates are stored.
- The androidx core dependency has to be present.

A test should confirm the intent carries a `content://` Uri with that authority and the read flag, and that sharing no longer throws.